The targets adapter compares course types and backlog grades against bare string literals ("BL", "F", "G"). The same values are typed by hand in the targets and attendance screens too. A typo or a later change in one place would silently break the grade toggle or the filtering of "G" courses. The adapter should take these values from one shared definition, with no change in behaviour.

Right now the adapter shows the backlog radio group only when item.courseType equals "BL". It stores "F" on the item when backlogGrade is null. It checks rb_fGrade or rb_gGrade by matching "F" or "G", and the checked-change listener writes "F" or "G" back into the list. The attendance screen separately leaves out any course whose stored backlogGrade equals "G". So these strings form a contract across files. Duplicated literals let the files drift apart without any compile error. I'll point the adapter at constants on Targets: BACKLOG_TYPE_COURSE, F_GRADE and G_GRADE. That fragment is where targets are built and saved, and the attendance filter is moving to Targets.G_GRADE as well.

The switch on item.backlogGrade uses the grade values as case labels, so the constants must be compile-time String constants (static final, initialised with literals). Otherwise the case labels won't compile. The values must stay exactly "BL", "F" and "G", because existing stored data and course types still use those strings. Behaviour should stay identical. A test should check that BL rows default to F, that toggling writes F or G, and that non-BL rows keep the group hidden.